When a guest with items in their bag logs in at checkout, the bag they saved earlier under that customer account should not be lost. Today it is probably dropped or replaced: after the checkout login, the bag shows either the guest's items or the account's items, not both. Both sets should end up in the customer's bag, on screen and on the server, so nothing the shopper added earlier disappears.

The flow I need to cover starts with a guest bag opened under `ApiClient.INSTANCE.guestId()`. Pressing checkout sends the shopper to `OTPActivity`. After phone and OTP validation the login activity finishes with a result, and the cart reacts by opening a new `CartActivityV2`. My guess is that somewhere on that path, either in the login handling or in how the cart reloads after the result, the guest cart and the customer's existing server cart are not merged. The customer ends up seeing only one of them. I still need to find exactly where the guest id gives way to the customer token and whether a merge call happens at that point.

The fix belongs at the moment the guest identity becomes the logged-in customer. That is where the guest bag's items should be added to the customer's cart rather than discarded or left behind. I'll check whether merging is better done client-side by re-adding items, or through whatever the backend offers. The test server will need to support this in either case. There are edge cases to think about. If the same product sits in both bags, the merge must not double-count it. An empty guest bag should change nothing, and an empty customer bag should simply take over the guest items.

For the test, I'll seed the server so "token-priya" already holds product 1021. Then I'll open a guest bag, go through checkout login with the SMS code, and feed the login result back into the cart. The test should then require that the reopened cart shows two items and that `server.cartCount("token-priya")` is 2. That checks both what the shopper sees and what the server stores.